The SDK reports every callback with bare numbers such as 3 and 3000 or 6 and 6001. That makes it hard to tell which event and outcome each call means, and easy to pair them wrongly. Callers should use named notification types and result codes everywhere, with the same values as today.

In AccountManager.onResult I notify login success as notifyCallback(3, 3000, data) and anything non-zero as (3, 3001, data). The same pattern appears in LoginDialog, AccountTask, OnlineTimeReportTask, PaymentManager, AnyiPlatform and AnyiCenter: a type number in the thousands-free form and a result code that is the type times a thousand plus an offset. AnyiPlatform and AnyiCenter already import Notification, so the type constants belong there (LOGIN, PAY, DESTROY and others), with outcome codes in a ResultCode class (LOGIN_SUCC, LOGIN_CANCEL and similar). I'd rather have named constants than an enum so the int signatures of notifyCallback and notifyMessage, and anything listening on them, keep working.

The values must stay exactly the same: Notification.LOGIN should be 3, LOGIN_SUCC 3000 and LOGIN_CANCEL 3001. The resultCode == 0 check does not change. I'll replace every literal site in one pass so none are left, including the ternary for pay status. A test should assert each constant's numeric value and check that onResult forwards 3000 or 3001 with the data unchanged.